When a player runs /rsp without the needed permission, or even after the command has worked, the server probably also prints the command's usage text. That is confusing noise. Denied or finished /rsp commands should show only the plugin's own messages.

In Bukkit, returning false from onCommand means the command was used wrongly, and the server then sends the usage string, probably the one declared for the command in plugin.yml. Our handler returns false in three places. Two are after sending Prefix.noPerm() in the help and reload branches. The third is the final fallthrough, which every path that does not return early reaches, including successful help and reload. So even correct use most likely gets the usage text added. We always tell the sender what happened ourselves, so I make all three return true. I am not adding a real usage-error path, because unknown arguments already show the help page.

The tests need to prove that nothing comes after the denial message. I reorder the inputs so a denied command is followed by another one, and I expect the denial to be followed directly by a new line starting with §. A stray usage line in between would then fail the test.